The more-recommendations screen no longer builds against the current shared UI kit, the consent purpose model or the recommendations view model. Their names and parameters have moved on, and this screen still uses the old ones. The screen should work as before. It should show a loading state, then the RECO consent switch with its label and long explanation. It should send a toggle through the view model, tint the link in the theme's primary colour, and stay reachable at the "more_recommendations" route. Until it compiles, the whole module is blocked and nothing that depends on it can ship.

Right now RecommendationsScreen calls app.ui.common.topBarWithNavigation with an onBackClick argument. It shows app.favorites.LoadingContent while loading. It builds ui.common.SwitchWithLabel with label and isPreferred, fed from purpose.label() and recoQuestion.switchState, and the text below it shows purpose.description(). On toggle it calls purpose.setDisabled(!state) and then recommendationsViewModel.setRecommendation. The link icon and text are tinted with Gen8ThemeValues.colors.accent. The other screens moving in step, DownloadSettingsScreen and the channel grid, point to the same rename wave. The top bar now takes onNavigationIconClick. SwitchWithLabel takes checked and onStateChange, plus secondaryLabel in place of description. The theme palette exposes brand in place of accent. So the cause is plain API drift, and this file just has to follow it.

For the consent switch I want to keep the meaning and not only swap names. The old callback stored the inverse of the switch as a "disabled" flag. The purpose now carries a newValue, and the view model already reads purpose.newValue when it calls settingsProvider.setConsentRecoEnabled. So I assign newValue = state directly, with no negation. Flipping it by habit would invert the user's choice. The visible text becomes purpose.label and purpose.longQuestion as properties. I keep the ?: "" fallbacks so the switch and the grey box still render when either is null, as the comment beside them promises. The view model entry point is now named setReco, and it still takes the context and the question.

For the loading branch I use the shared components.LoadingIndicator and drop the favourites module's LoadingContent. A settings screen reaching into favourites for a spinner was a stray dependency. A shared indicator matches how the other migrated screens probably look. I could keep fully qualified names everywhere, as the file mostly does. But androidx.navigation.compose.composable reads better imported, and it sits beside the existing navigateIfNotCurrent import. The route string and the onBackClick and onUrlClick parameters of recommendationsScreen stay the same, so callers of the nav graph builder need no edits.

Other things to check: any other callers of the old SwitchWithLabel or topBarWithNavigation signatures across the project. I also need to confirm that ui.common resolves to the same package the old app.ui.common path meant. If anything else still references colors.accent, it will break the same way. The analytics trackScreen call and the stateful when on uiState stay as they are.

For tests, a Compose UI test should show the loading indicator for the Loading state. For Ready, it should render the purpose label and long question, and fall back to empty text when they are null. The key assertion is that toggling the switch on sets purpose.newValue to true and calls setReco once, and toggling off sets it to false. That pins down the dropped negation. A navigation test should check that "more_recommendations" still shows this screen, and that the top bar's navigation icon fires onBackClick.